The video viewer's trace output records the scan code of every key the user presses or releases in the full-screen and windowed viewers. Anyone who reads the log can then rebuild what was typed into the remote session, and that can include passwords. Key event tracing should keep saying which handler ran and, on the Linux path, the lock-key state. It should no longer carry the scan code of any key.

Today notifyKeyPressedLinux, notifyKeyPressed and notifyKeyReleased in JFrameFullScreen each pass sScanCode to Trace.logInfo under "VideoViewerTrace". So does the "Generating missing key press" message that fires when a release has no recorded press. Because every key event is logged with its scan code, the trace becomes a keystroke log of whatever the user types remotely. The fix is to drop the scan code from these messages and keep the rest. The handler name stays because it is still useful for following event flow. nKeyState stays in the Linux message because only its num lock and caps lock bits are read. I am not adding masking or a config switch, because nothing in these handlers needs the code in the log. The handlers still branch on the scan code and still pass it on, so their behaviour stays as it is, and generatingKeyPress is still set and reset around the synthetic press.

The same pattern exists in the other JFrameFullScreen and JFrameViewer variants and in JFrameViewerCmdPanel, including the Solaris KeyPress/KeyRelease messages. Those all need the same treatment, and I should search the project for any remaining "sScanCode:" trace strings. A test could fire presses and releases through these methods, including an unmatched release, and assert that no trace line contains the scan code while nKeyState still appears.